The example game harness can only start the game and print what happened at launch. It cannot drive anything after that: no login, pay, logout, exit, game center or account deletion. It cannot set meta-data or server settings from the command line, and one-click login (channel 1) cannot be tried because the emulated phone has no SIM operator and the package has no signature. Running the SDK's main flows end to end from one command, with a printed record of callbacks and visible dialogs after each step, would make manual checks and debugging much faster.

Right now `run()` calls `launch()` with no arguments, prints `game.results` and `showing(game)` once, and stops the server. `launch()` already accepts key/value pairs that go into meta-data and server settings, and it grants `Constants.PERMISSIONS`, but nothing outside the code can supply those pairs. The harness stops at the first thing that appears. I want it to keep going through a sequence of SDK calls and report after each one.

For configuration I'll read a system property, `example.meta`, as comma-separated `KEY=VALUE` pairs and turn it into the varargs `launch()` expects. I split each pair on the first `=` only, so values may contain `=`. Anything without an `=` is skipped, which also covers an empty property, because splitting "" yields one empty element. Server settings may need numbers, so a value becomes an `Integer` when the key starts with `server.` and the value is all digits. Everything else stays a string. That keeps the syntax short and avoids a type annotation. After launching, I wait for more than one callback before printing the start state, because the wait inside `launch()` for the first callback or showing dialog returns too early to show what startup settles into.

Steps come from `example.steps`, a comma-separated list run in order. Unknown names do nothing, just as an empty list does. Before each step I reset `IsFastClickUtils.lastClick` to 0. Otherwise the fast-click guard would probably swallow a second SDK call that comes milliseconds after the first. I note the callback count and the showing string, run the step, then idle until either a new callback arrives or what is showing changes. That is a generic "something happened" signal that works for all six step types without knowing each one's outcome. Login reuses the existing `login` helper. Logout, exit, game center and delete account call straight into `TwConnectSDK`.

Pay needs more care. `sdkPay` now leads to a pay dialog tagged "paydialog" whose type buttons start a payment app for a result. If the dialog appears with no callback yet, I click the first child of `eltator_ll_pay_types`. Then I wait until the game has a pending started-activity-for-result and hand it to a new static helper, `runPaymentApp`. That helper builds the payment app's activity from the started intent and feeds its result code and intent back into the game. I make it public and static because `TwControlCenterTest` needs exactly the same round trip. If a callback arrives first, for example because the user is not logged in, I skip the clicking.

For one-click login I'll set the SIM operator on the shadow `TelephonyManager` from `example.sim`, which defaults to empty. I'll also give the package a fixed `Signature`, because the one-click login path probably reads the app's signature and Robolectric's package info has none by default. Both go in `launch()`, so every test that uses it gets them. With an empty SIM operator the behaviour should match what tests saw before, but it is worth checking that the existing tests still pass.

The pay flow itself is what the tests must pin down. Opening the dialog should show the product and price and one button per pay type. A type should start the payment app with the right `paytype` and `money` extras. The payment app's answer should close the dialog with the matching `onPayResult` callback and clear `TWPAYDIALOGSHOWING`. `TwControlCenterTest` covers that, using `runPaymentApp` and `launch` from this class.